The handler that opens the colour picker from our palette dialog configures the picker library through bare fields and nested types with unclear one-letter names (d_2, j_2, a, b, c…). Nobody can tell which setting is the title, the preset list, the starting colour or the swatch shape, so the code is hard to review or safely change. Rewrite the handler against the library's normal, readable builder interface. The dialog must look and behave exactly as it does today.

Right now onClick builds a com.jaredrummler.android.colorpicker.d_2.j_2, assigns fields a through i, calls a() to get the dialog, and stores the listener in its field c. The dialog opens with title resource 2131886253, a type value of 1 (assigned twice), the preset list from d_2.E, start colour -16777216, no alpha slider, presets, custom and shades all allowed, and shape 1. These values are correct. The problem is that the names hide what each one means.

I will call ColorPickerDialog.newBuilder() and set the same values in the same order through named setters: setDialogTitle, setDialogType, setPresets, setColor, setShowAlphaSlider, setAllowPresets, setAllowCustom, setShowColorShades, setColorShape. Then create() builds the dialog and setColorPickerDialogListener attaches the listener. I am assuming that field b is the dialog type and that value 1 is ColorPickerDialog.TYPE_PRESETS. I am also assuming E is MATERIAL_COLORS. Both are probably right, but I need to check them against the library constants before I rely on them. The duplicate type assignment stays, which matches current behaviour. The shape stays as the literal 1 because I don't have a confirmed named constant for it.

ColorSelectedListener has to implement the library's public listener interface, including onColorSelected(int, int), so that needs a look. The FragmentActivity cast and its comment stay as they are. The tests should confirm two things. First, createColorDialog still shows the swatch grid and the custom-picker button, and tapping a swatch reports the colour as positive and dismisses the dialog. Second, calling onColorSelected repeatedly keeps the recent colours newest first with no duplicates, capped at five.